When the subject detail screen opens from the subject_detail_l2_screen deep link, which carries only course and subject ids, the header card shows no subject details. It should show the same subject information as when the screen opens from inside the app.

For the deep-link case, the code already looks up the subject from the course and subject ids with ContentManager. It then tries to supply "passedSubject" by calling getIntent().putExtra. But `bundle` is probably what getIntent().getExtras() returned, and that is a copy. Writing to the intent afterwards leaves the bundle in hand unchanged. The header card probably reads "passedSubject" from that bundle, so it still finds nothing. I could re-fetch the extras after writing to the intent, but that adds a second source of truth. The simpler fix is to put the subject straight into `bundle` with putSerializable. This relies on Subject being Serializable, which I should confirm.

The existing guards stay. A null subject is skipped, and a "passedSubject" the caller already provided is not overwritten. A Robolectric test should launch the activity with only the course and subject ids. It should then assert that the header card shows the looked-up subject's details. A second test should check that an explicitly passed subject is left in place.